On the lease product details screen, the deposit label reads "定金:null元" when a product has no deposit value. Users should see a sensible number instead, meaning 0, so the screen doesn't display a raw "null" string.

In the lease observer, the deposit TextView is filled from a string template around detail.deposit?.rounding(). The safe call gives null when deposit is null, and Kotlin string templates turn null into the text "null". So any product whose deposit field is missing, probably because the backend omits it or sends null for free or no-deposit items, shows "定金:null元". The fix is an elvis fallback to 0 inside the template. That keeps the existing format and the single assignment.

I'm not changing how the deposit field is declared or parsed. Making it non-null at the model level would ripple into other users of the same detail class, and those still need a look. The fallback 0 renders as "0", which may differ from the formatting rounding() gives real values. That is acceptable for a missing deposit. A test should check that a null deposit yields "定金:0元" and that a present deposit still renders its rounded value unchanged.